The URL-update methods on the tab contract name their integer parameter as a tab index. It is really the position of the URL within the selected tab's history, so callers can pass the wrong value. The names and comments should describe what the value actually means.

Today `TabContract.Repository.updateUrl` and `TabContract.Presenter.onUpdateUrlOfCurrentTab` take an `int currentTabIndex`. `TabPresenter` calls the same parameter `overrideTabIndex`. Its comment says the index is forwarded unchanged while the view is always refreshed with the current tab, "whichever tab was updated". `TabRepository`'s comment says the index may differ from the selected tab. All of that reads as though the value picks a tab. But `BrowserTabsPrefsDAO.updateCurrentTabsUrl` works on the current tab, and the value is where the URL sits in that tab's history. I'd still confirm that in the DAO before committing to the wording.

No behaviour changes, so I'll rename the parameter to `urlIndex` in both interface methods and in both implementations. I'll also rewrite the comments to say the URL is replaced in the selected tab, which is then refreshed in the view. I'd also check the view callers to make sure they really pass a history position and not the tab position. A test could update the URL at a given history index and assert that the current tab's entry at that index changed while other tabs stayed as they were.